The generated data-binding Epoxy models changed shape. They now expose plain properties and set-prefixed setters instead of the old fluent builder calls. Because of that, the search results component no longer compiles where it builds each course row. The search results list should build again, and every row should look and behave exactly as before: the same title, image, badge, instructors, rating, reviews, price and buy-now state, curriculum lecture lines, tracking id, click handling, price-viewed callback and impression tracking. The related screens that use these models need the same update, so that the app builds as a whole.

Today each course row is a SearchResultCourseNewBindingModel_ configured inside an apply block. The block calls builder-style methods such as courseImage(...), courseTitle(...), badgeType(...), rating(...), showBuyNow(...), priceState(...) and visibilityChangedListener(...). With the updated model generation those fluent methods are gone. The model now has mutable properties, and a few values are reached only through explicit setters. Other controllers are moving the same way, for example to setClickListener and setTitle, or to plain assignment such as model.enrollments. This component has to follow.

Inside apply, I can turn most calls into property assignments, such as courseImage = course.imageUrl or badgeEnabled = configuration.openSubcategories(). Shadowing is the catch. A local val trackingId is computed just above from the when over courseItemType, so assigning trackingId = trackingId would resolve to the local val, which cannot be reassigned. I write this.trackingId = trackingId. The same goes for onPriceViewedListener, which exists both as a model property and as a field of SearchResultsRvComponent. I qualify the source with this@SearchResultsRvComponent so the model receives the component's listener. I do not want the model assigning its own value back to itself.

The click listener is the only value that needs more than a rename. The component's clickListener is probably an OnModelClickListener, and that import stays. The model property now probably wants a plain view click listener. I wrap the component's listener in Epoxy's WrappedEpoxyModelClickListener rather than changing the component's public listener type. That keeps every caller that hands in a model-aware listener unchanged, and the row still reports which model was clicked. For the visibility listener I call setVisibilityChangedListener explicitly instead of assigning. A plain assignment is probably unavailable there, because of how that setter is generated or overloaded. Either way the same SearchResultImpressionListener is passed with the same course, item type, manager and index.

The branching logic stays identical, and I keep it that way on purpose. showBuyNow takes discoveryConfiguration.openCart() only when the showSearchBuyNow experiment is on and paid enrollment is enabled; otherwise it is false. The lecture heading and the three curriculum lines are set only when searchPhrase is non-null and numLecturesTitle is above zero. Otherwise they stay unset, and getOrNull still covers courses with fewer than three items. An enrolled course still forces PriceState.ENROLLED. The tracking-id rule keeps getOrCreateTrackingId for SEARCH and null for unknown types. The load-more registration after these assignments still needs a check against the new model API.

Outside this file, the same migration touches FeaturedRvController, BrowseRvController, DiscoveryCategoriesRvComponent and DiscoveryCoursesRvComponent. Their onBind hookups are also affected; BrowseRvController, for instance, moves to setModelBoundListener. In SearchResultImpressionListener the TrackingId key now uses id and screenExtras. TrackingIdManager gains a lookup that never creates an id, and it is worth confirming that the non-search branches of the tracking-id when use lookups that never create an id. Any remaining builder-style calls elsewhere still need a sweep.

A test should build rows for a few courses and assert each model field. It should cover both buy-now branches and the lecture lines, both with a phrase and items and with neither. It should check that an enrolled course yields ENROLLED, that the model's trackingId equals the value computed for the item type rather than staying unset, and that the price-viewed listener on the model is the component's own. Finally, it should confirm that clicking a row still invokes the component's model click listener with that row's model.